The location service and the map screen read saved run settings through their own hand-typed file name and key strings. The settings screen writes through shared constants. Nothing keeps the two in step, so a renamed file or key could quietly leave sample times, accuracy or velocity colouring on defaults. All readers should use the same names the settings screen uses.

Right now `onStartCommand` in `LocationService` opens the "saved-run-preferences" file with mode 0. It reads "network-sample-time" and "gps-sample-time", both defaulting to `MILLIS_TO_SECONDS`, and "minimum-accuracy", defaulting to 25. `MapsActivity` reads "velocity-scale" from the same literal file in three places, defaulting to 36.0f. `SettingsActivity` already opens the file through `SharedPreferenceConstants.sharedPreferencesFileName`. So the writer and the readers agree only by coincidence of spelling. I'm routing every reader through `SharedPreferenceConstants`, so there is one source for the file name and each key. I'm keeping the literals out of the readers rather than copying them again.

While I'm at it, I'm replacing the bare 0 with `MODE_PRIVATE` everywhere, including `SettingsActivity`. That is the same value, so behaviour doesn't change; it only makes the intent clear. The defaults stay exactly as they are. I still need to check that the key constants hold the same strings the literals used, or values users have already saved would stop being found. A test should save each value through the settings screen and confirm the service and the map pick it up. It should also confirm the defaults still apply when nothing is saved.